Several history and login tests use device addresses in the 10.x private range. When a test logs in or fills the login pane from saved devices, the app may try to reach those addresses, which could be real machines on whatever network the tests run on. It could also wait on unreachable hosts. The fake devices in these tests should use addresses that never leave the test machine. The tests should still check the same behaviour.

The history tests seed saved devices with 10.0.0.x addresses, and moreThanSixteenDevicesEachGetARow logs in to 10.0.1.1 through fill and click("loginButton"). The login test also loads a defaultIP of 10.1.2.3. Any step that really opens a connection would go to the private network of whoever runs the suite. That means the result depends on the network, and the test may hang waiting on an unreachable host. Only the literal strings need to change. The shared IP and PORT constants stay as they are, and I still need to check what IP resolves to. Loopback addresses in 127/8 are always local, so I'm moving every made-up device into that range instead of picking other private or documentation ranges that could still be routed.

The values have to stay distinct wherever the tests count or compare. History rows appear to be tied to the device address. The twenty seeded devices become 127.0.1.0 through 127.0.1.19, and the newly logged-in one is 127.0.2.1, so the expected count of 21 still holds. In tappedRowFillsThatRowsDevice, ann with an empty name still produces no row, and the assertion now expects 127.0.1.9. LoginTest needs the same treatment, so defaultIP becomes 127.0.3.3 and its assertion matches. Every assertion on ipEditText must use exactly the string that was seeded.